When a client downloads the upgrade package through the SUS upload/download action, the file stream opened for the resource is never closed. File handles can leak on every request, whether it succeeds or fails. The stream should always be released once the response is handled.

Right now the handler declares a DataInputStream, opens it over a FileInputStream for the resource file, and buffers the whole file in memory to learn its size. Nothing ever closes that stream. The catch path logs through MipSysLogServiceImpl, sends SC_INTERNAL_SERVER_ERROR and rethrows an IllegalArgumentException, and it does not close the stream either. So each download leaves a descriptor open until garbage collection, and on a busy server that can exhaust handles.

I'll add a finally block that closes the input. The variable has to start as null so the compiler accepts it being read there, and so a failure in the constructor doesn't cause a close on nothing. If close itself throws an IOException, I swallow it and log at debug level. That way it can't mask the original exception or the error already sent to the client. Try-with-resources would be neater, but it would mean restructuring the existing catch. A test should check that the stream is closed after both a successful download and a failed one.